Several helper classes in the purchase and home screens have names that say nothing true about what they do. The effect that shows a UI-state message as a snackbar is called ConfigFetchContinuation, the snackbar host slot is called HostLambda, and the restart lambda for the option row is called DialogContentLambda. Anyone reading or debugging these screens is misled. Rename them so each name matches its role, with no change in behaviour.

In PurchaseComponents, the message effect remembered against uiState and viewModel is built from ConfigFetchContinuation. It takes the UI state, the snackbar host state and the view model, so it shows messages rather than fetching config. The Scaffold's snackbar slot gets HostLambda. Its own comment says every kind only calls t2_2.g with the host, so it is the snackbar host content. The restart block at the end of the option-item composable uses DialogContentLambda. That class only re-invokes the item with title, subtitle, selected, enabled, modifier, onClick and changed. I'll rename these to MessageSnackbarEffect, SnackbarHostContent and OptionItemRestart.

The same classes are used in HomeScreenKt, so those call sites move together with the class files. So do related renames such as RegionsScreenRestart, InfoCardRestart, RegionListContentRestart, RegionRowRestart, ActionButtonRestart and GatewayEventCollector. Constructor signatures, argument order and the Compose group keys passed to y0.h_2.c stay exactly the same. I'm only renaming, not restructuring. Merging the kind branches that behave the same would change more than this job needs.

Beyond a clean build, a check should confirm that snackbar messages still appear on both screens and that option items still recompose after selection. A project-wide search should find no remaining references to the old names.